Saving the game info can leave the output file streams open. If `writeObject` or `flush` throws, `save` never reaches its close calls, so the file handles leak. The only sign is a logged error. Saving should always release its streams, whether the write succeeds or fails.

Right now `save` opens a FileOutputStream on the cache directory path plus "info.dat" and wraps it in an ObjectOutputStream. It writes `this`, flushes, and only then closes `oos` and `fos` by hand. All of that sits inside a try whose catch just logs "Error saveInfo". Any exception thrown before the close calls skips them, and both streams stay open. The same can happen when the ObjectOutputStream constructor fails after `fos` is already open.

I'll move both streams into try-with-resources. Each one gets closed in reverse order on every path, including the case where the ObjectOutputStream constructor throws after the FileOutputStream exists. I'll keep the explicit `flush`, the catch block and the log message, so callers still see a method that returns normally. Close failures are now suppressed or fall into the same catch. The matching load code in Dynamics gets the same treatment with its input streams. A test should check that a save followed by a load round-trips correctly.